In IncomeStatementActivity, the method that fills the views with the loaded income statement is named onAgentChanged. That name suggests it reacts to an agent change, so readers misread what it does. It should get a name that says it displays the statement, with no change in behaviour.

The private method onAgentChanged takes no parameters; it reads the fetched IncomeStatement from the statement field and sets the money views from it. Month totals use formatPriceNoDecimals and a bold sans-serif typeface. The only call site is in the network result handler: once JsonUtils.fromJson gives a non-null statement it calls this method, and otherwise it shows R.string.data_fail and finishes. Nothing in this flow involves an agent, so the name is misleading. It probably comes from a callback pattern used elsewhere. I'll rename it showStatement, which says what it actually does.

The method is private, so the rename stays inside this class. I only need to update the one call in the success branch. The body, the null check and the failure path stay as they are. A test, if there is one, should confirm that a successful response still fills the month, day and total fields as before. It should also confirm that a null parse result still shows the failure toast and finishes the activity.